The readable file-size text ("1.5MB", "2.93KB") is worked out by a private helper inside the net-disk file list screen, so no other screen can produce it. The new teaching-circle message list shows shared net-disk files and needs exactly the same text. Copying the logic would let the two drift apart. The formatting should live in one shared place, and the disk screens' titles and list padding should stop being hardcoded in Java. Sizes should look the same everywhere they appear.

Right now `FDiskFileActivity` has a private static `formatFileSize(Long)`. It wraps the size in a `BigDecimal` and treats null as 0. It divides by 1024*1024 to two decimals with `ROUND_UP` and appends "MB" if the result is `> 1`. Otherwise it divides by 1024 and appends "KB". The only caller is the click handler, which puts the result into the "fileSize" extra for the detail screen. The teaching-circle adapter opens `DetailDiskFileActivity` for shared files and needs the same string, but it can't reach a private method on an unrelated activity.

I'll move the method, unchanged, onto `DetailDiskFileActivity` as a public static. That is the screen that displays the string, and the adapter already refers to it. A general utility class like `FileUtils` would also work, but that couples this chat-specific format to generic file helpers. The list screen will call it through the class name, and `BigDecimal` moves with it. The behavior must stay byte-for-byte the same. Because the check is strictly greater than 1, a file of exactly 1 MB still shows as "1024.0KB". Null becomes "0.0KB". Float concatenation gives "1.5MB", not "1.50MB".

I'm also dropping the `setTitle` calls in both activities and the hardcoded `setPadding(30, 0, 30, 95)` on the list. I still need to confirm that the activity labels and the layout now supply the title and spacing, otherwise the screens lose them. A test should pin the formatter's output for null, 0, just under and exactly at 1 MB, and a value above it. It should also check that the list screen and the adapter produce identical strings.